The device profile DTO we send to Emby gets its default subtitle profiles from a helper that lives in the playback sync class. That ties a plain serializable data type to unrelated playback code just to fill one default field. The DTO should own its default subtitle list, so it no longer depends on playback sync at all. The defaults must stay exactly as they are today: the same 31 profiles, in the same order, with a fresh list for every instance. Serialization must still skip the field when it equals the default.

Right now EmbyDeviceProfileDto calls PlaybackSync.buildSubtitleProfiles() in three places. The serializer's write path builds a default list on every call and compares it with the instance's subtitleProfiles through SharedHelpers.objectsEqual. It encodes element 6 only when shouldEncodeElementDefault is true or the two differ. The deserialization constructor uses the builder when bit 64 of the seen mask is clear. The main constructor always uses it, because subtitleProfiles, containerProfiles and the three bitrates always take their defaults there. The builder is a static method on the abstract PlaybackSync class and has nothing to do with syncing playback. It only turns two format lists into EmbySubtitleProfileDto objects.

That placement is the problem. A DTO that only needs a default value imports a large abstract class. Anyone reading the DTO has to go into PlaybackSync to find out what the default looks like. I want the builder to sit next to the only type that uses it, as a public static method on EmbyDeviceProfileDto, and I want the three call sites to use it without qualification.

One shortcut would be to build the list once and hold it in a static field. I won't do that. The constructor comment says a new subtitle list is built for each instance, and the builder returns a mutable ArrayList. A shared instance would let one profile's changes leak into every other profile. The serializer already rebuilds the default on each call for its comparison, and I'll leave that cost alone. The comparison depends on value equality of EmbySubtitleProfileDto, which is probably a data class. I should check that, because the default-skipping logic only works if it is.

The content has to come across exactly. There are 11 external formats and 19 embedded formats. Each list is mapped to profiles with the method "External" or "Embed". The result is a single vtt "Hls" profile first, then the embedded profiles, then the external ones. Formats that appear in both lists, such as srt, vtt, ass and sup, appear once under each method, so there are no duplicates within a method but overlap across methods. The old code sized its ArrayLists with CollectionSizes.collectionSizeOrDefault. In the DTO I'll use CollectionUtils.collectionSizeOrDefault together with CollectionUtils.plus, and CollectionUtils2 for listOf and listOfOne. I need to confirm that CollectionUtils really has a collectionSizeOrDefault with the same fallback behaviour. The import of PlaybackSync goes away and the two collection helpers come in.

On the other side, the method has to be deleted from PlaybackSync. I still need to search the project for any remaining callers of PlaybackSync.buildSubtitleProfiles outside this DTO and point them to the new home. Once the method is gone, PlaybackSync may have unused imports left over, probably CollectionSizes, and those should be checked too.

A test should pin down the builder's output: 31 entries, the first being vtt with "Hls", then 19 "Embed" entries and 11 "External" entries in the listed order. Two calls should return lists that are equal but are not the same instance. It should also check serialization. A default-constructed DTO should omit subtitleProfiles when defaults are not encoded, a DTO with a changed list should include the field, and decoding JSON without the field should restore the full default list.